The helper that works out an initial capacity from an Iterable lives in a small utility class of its own, apart from the other collection helpers. We want one home for collection helpers, with existing callers such as the multiplayer screen's connection-gathering code still behaving the same.

In MultiplayerActivity, the code that gathers client connections takes the values of room.players, sizes a new ArrayList with IterableUtil.collectionSizeOrDefault(values), then adds each SeatedPlayer's connection cast to ClientConnection. Only the sizing call depends on the separate utility. The plan is to have ArrayUtils own collectionSizeOrDefault, so this caller switches to ArrayUtils and the IterableUtil import goes away. The ArrayUtils import is probably already present, but I still need to check it.

The behaviour has to stay identical. The helper presumably returns the collection size when given a Collection and a default otherwise, and it only sets capacity, so the list contents don't change. Other callers of IterableUtil need a look too. They should be moved the same way, or the old class kept until none remain. A test should pin down that the returned capacity matches the old helper's for a Collection and for a plain Iterable, and that the connections list still has one entry per member.